The order screens in the app module, including SelfDriverEndCarActivity and the order-car finish detail screens, still look up their layouts and view ids through an order-module resource holder (OrderResources, and R2 in the activities). Now that these screens build as part of the main app package, those references no longer match where the resources live, so the screens' binding code and annotations do not line up with the app's own resource ids. I want every id and layout lookup in these screens to come from the app's own resources, so the module builds and the views and click handlers bind correctly.

Right now SelfDriverEndCarActivity_ViewBinding imports com.obvoto.careasy.order.OrderResources and finds each required view through OrderResources.id: tv_mile, the four fee EditTexts, remark, submit and iv_check. The activity uses R2.id in its @BindView annotations and OrderResources.layout when it calls setContentView. NewOrderCarDetailFinishActivity_ViewBinding goes through OrderResources.Id, with a capital I, while the rent variant uses lowercase id. That mismatch alone hints that the holder class is not a dependable source. These screens now live in the app's com.obvoto.careasy package, so the resource class that actually owns these ids and layouts is com.obvoto.careasy.R.

I plan to import com.obvoto.careasy.R in place of OrderResources and R2, and use R.id and R.layout everywhere. I could keep a holder class and point it at the app's R, but that just adds a layer of indirection over names that are already there, and it does nothing about the Id/id inconsistency. Using R directly in the activity annotations depends on the ids being usable there, which holds for an application module where R fields are final constants. R2 existed for library modules, so I should confirm that this code now builds in the app module. I'm fairly sure it does, given the package.

Nothing about behaviour should change. The same ids are looked up, with the same field descriptions and types. castView still takes the view returned by findRequiredView. DebouncingOnClickListener still routes both submit and iv_check to onViewClicked. The one real risk is a mistake in the id mapping. findRequiredViewAsType throws if an id is missing from the layout or has a different type, so every id I reference has to exist in order_car_easy_self_driver_end_detail and in the finish-detail layouts, under the same name, in the app's resources. The same swap has to be made in the other binding classes and activities that still import OrderResources or R2. That includes the remaining rows in both finish-detail bindings, below rl_fee_detail, and their unbind paths. I still need to search the project for any leftover references.

For tests, the minimum is that everything compiles with no OrderResources or R2 left. Past that, a test that inflates each of these activities should confirm that every bound field is non-null. For SelfDriverEndCarActivity, it should also check that tapping submit and iv_check each reach onViewClicked and that a rapid double tap on submit calls it only once.